The sign-in test builds the login screen directly, so it never checks that a user can actually reach it from the app. It should start where a real user does, on the main screen's My tab, and tap the login entry. That way a broken path into login makes the test fail.

Right now the test's open() helper builds LoginActivity straight from Robolectric, ticks the agreement check_box, and returns the screen. That skips the app's own navigation. If the My tab's tv_login stops launching LoginActivity, every sign-in test still passes. I want open() to go through the main screen instead. A shared helper in Backend that opens MainActivity on its My tab and waits for tv_login makes sense, because the purchase, settings and My-tab tests need the same starting point. open() then clicks tv_login and gets the launched LoginActivity through Backend.next.

The helper waits, so open() has to declare InterruptedException, and the tests that call it need to allow that. They probably already throw Exception, but I should check. The direct Robolectric import is no longer used and can go. Ticking the check box stays as it is. Beyond the existing sign-in assertions, the test should confirm that clicking tv_login really leads to LoginActivity.